In the favor component wiring, the cached repository provider that follows `favorRepositoryProvider` has no note explaining why it is scoped. Its neighbours are documented. Without one, a maintainer could drop the caching and leave consumers holding separate repository instances and diverging state.

Right now `favorRepositoryProvider` has a comment saying it is cached so several screens and interactors share one instance. The unscoped `FetchFavorsInteractor` below also says each `get()` builds a new object. `legacyFavorRepositoryProvider` sits between them and is wrapped in `DoubleCheck.provider` around a lambda that builds a `LegacyFavorRepository`. Nothing says why it is a singleton within the component. I want a comment there in the same style, naming who shares the instance. I believe that is the fetch interactors, the order interactor and the favor manager, but I still need to trace those injection sites to confirm.

One thing bothers me. The existing comment calls `favorRepositoryProvider` "the legacy favor repository", while the provider actually named legacy builds `LegacyFavorRepository`. The labels look crossed, and I'm unsure which wording matches the real consumers. I'll verify usages before settling the phrasing. This is comment-only, so wiring and behaviour stay the same and no test is needed.